On a paged list, such as the plaza tab (701), choosing the tab again reloads page 1. If the list also reaches its end around then, replies get mixed up. A page 1 reply can be appended as though it were page 2, or a later page can be taken as page 1, so the same hot comment shows up twice. Each reply should count only for the page it asked for. A reply from before the latest page 1 reload should be ignored. The same test also checks that a hot topic's circle rows show their text, date and comment count.

Today requestPage mutates one shared request. It sets its page number and sends that same object every time. onResponse and onFailure accept a reply only if param == request, and onResponse decides between replacing and appending by the fragment's current pageNumber, not by the page the reply was for. When the tab is chosen again, page 1 goes out. When the end is then shown, page 2 goes out on the same object, and both replies pass the identity check. Whichever arrives is judged by the pageNumber at that moment. So a page 1 reply that lands after pageNumber has moved on is appended as a next page, and the rows appear twice.

The fix I want is for every send to be its own object. Request gains a copy built on clone, so subclasses carry their namespace and search fields over. requestPage sends a copy with the page number set on it and records it in a pages list. That list is cleared whenever page 1 is asked for, so anything sent before the latest page 1 no longer matches and is dropped. onResponse then branches on "1".equals(param.getPageNumber()) instead of the fragment's counter. I could instead keep a single token or sequence number, but that still would not say which page a reply belongs to. Carrying the page on the request itself does.

One thing still needs a look: pages.contains uses equals. If Request or a subclass ever overrides equals by value, a stale copy could match a fresh one. Today it is probably identity. onFailure now uses the same membership check, but its firstLoad and pageNumber > 1 branches still read the fragment's state, and I leave those as they are. The header request path is untouched.

A test should open the 701 tab, post the tab-chosen event so page 1 loads again, trigger onLoading for page 2, and assert that a known comment appears exactly once. Separately, topic circle rows depend on the item model's field names matching the server's. That is checked by asserting that a post shows its date and its "评论 2" count.